When a plain fishing rod lands in the ground, the push fails partway through. The regular cooldown is then never started, so players can spam plain-rod grapples with no cooldown. The cooldown should apply every time a plain rod's hook lands in the ground, in both the normal and the Towny listeners.

In the IN_GROUND branch, the listener calls normalPush first and only afterwards creates and starts the "regular___" Cooldown using fishing-rod.COOLDOWN. For a plain rod, normalPush throws, probably because it reads a SOUND setting or a uses tag that a plain rod doesn't have. The exception escapes before the cooldown line runs, so the cooldown is skipped. The IN_GROUND branch in EventListenerTOWNY has the same ordering and needs the same fix.

The smallest fix is to start the cooldown before calling normalPush, with a short comment explaining why the order matters. Making normalPush tolerate missing tags would be cleaner, but it touches shared push logic that hooks also use. That fix still needs a look. A test should fish a plain rod into the ground and check that a second cast is refused with the time-left message.